DelegatingRenderer still depends directly on the Compose runtime, the Compose UI modifier type and the Kotlin function interface, unlike the rest of the package. Several neighbouring renderer and update-block classes are being moved off those external types onto the project's own equivalents, and this class needs to follow. Otherwise the package keeps a dependency it is trying to drop, and the modifier and tracker types it passes to TypeUtils stop matching what those functions expect. Behaviour must not change: kind 0 still renders content, any other kind still renders the background, with the same arguments and flag handling.

Right now DelegatingRenderer implements Function2, stores an androidx Modifier, casts the incoming composer argument to androidx Composer, and normalizes flags through RecomposeScopeImplKt.updateChangedFlags before calling TypeUtils.renderContent or TypeUtils.renderBackground. Those four imports are the only reason the file touches the external libraries. Other classes in the package, such as UpdateScopeLambda and ComposableUpdateBlock, are being moved to ChangeTracker, ChangedFlags and local modifier types at the same time, so if this file lags behind it will no longer line up with the TypeUtils signatures once they switch.

I'm swapping each external type for its local counterpart rather than adding adapters or wrappers around the old ones. Bridging would keep the dependency alive and add another layer to an already indirect dispatch. The stored field and the constructor parameter become UiModifier. The cast of the composer argument becomes ChangeTracker. The flag normalization goes through ChangedFlags.updateChangedFlags. The class now implements prh instead of Function2. The name prh is unclear, so I should confirm that its invoke shape still takes two Object arguments and returns the unit value, because the switch relies on that. The dispatch logic stays as it is: changedFlags | 1 is still passed through updateChangedFlags, and the arrangement and alignment casts are unchanged.

Some edge cases carry over unchanged. A wrong slot type for the kind still fails with ClassCastException, as the comment warns. The second argument is still only cast to Integer and null-checked through getClass. Whatever calls invoke must now hand over a ChangeTracker, so that cast succeeds.

A few other things still need a look. Everything that constructs DelegatingRenderer must pass a UiModifier. TypeUtils.renderContent and renderBackground must accept UiModifier and ChangeTracker in those parameter positions. The unit value returned from both branches should match what prh expects. A test should build the renderer with kind 0 and with some other kind, invoke it with a tracker, and check three things: the right render function runs, it receives the stored fields unchanged, and the flags equal ChangedFlags.updateChangedFlags(changedFlags | 1) with defaultFlags passed through as is.